FeedbackActivity carries dead code in its about-page setup. It looks up an image view that is never used, keeps an import that only that lookup needs, and casts the description view needlessly. The class should be tidy and free of lint warnings, with the about page behaving exactly as before.

In FeedbackActivity, after aboutPageBuilder.create() builds the about page, the code looks up two views: the TextView for R.id.description and an ImageView for R.id.image. Only the description is used afterwards. It gets the about_text string when that string is non-empty, and the comment says it is always centred. The image lookup is a dead local, and the android.widget.ImageView import exists only to support it. The explicit TextView cast is also redundant, because findViewById is generic since API 26, so the assignment infers its type.

I will drop the image lookup and its import and remove the cast on description. I will leave the non-empty check and the setText call alone, so the about page looks and behaves the same. This is one part of a wider cleanup of unused locals in other activities, so the same kind of change happens there. No new test is really warranted. A check that the description still shows about_text when that string is non-empty would pin down the behaviour.